SearchResult.equals gives wrong answers in a few cases. When SubType is 1, two results with the same label IDs in a different order compare equal, which is correct. But [1,1] compares equal to [1,2], because duplicates are not counted. Two results with empty label lists compare unequal. In the keyword branch, comparing against a result whose keyword is null throws NullPointerException. Label comparison should require every ID of each list to appear in the other, so empty lists match. Null keywords should compare cleanly instead of crashing.

Today, when SubType is 1, equals returns false if either label list is null, then returns false on a size mismatch. It then walks this object's list and checks that each ID appears in the other list. The flag `b` starts false and is only set true by a match inside the loop. So two empty lists never enter the loop and come out unequal. The check also runs one way only, so [1,1] against [1,2] passes because each 1 is found. I'm keeping the size check and the one-way loop. I start `b` at true so empty lists are equal, and I AND the result with `lableIDList.containsAll(LableIDListOther)` so the reverse direction is covered too. That rejects [1,1] against [1,2] in both directions. It still isn't a true multiset comparison: [1,1,2] against [1,2,2] would pass. The sorted-copy approach the size check hints at would cost a copy for little gain, and the containment semantics are what the comment documents.

The keyword branch calls `other.getKeyword().equals(...)`, so a null keyword on the other side throws. I guard that: if the other keyword is null, the result is whether this object's keyword is also null. Both null gives equal, and one null gives false.

The rule still depends only on this object's SubType, so equality isn't symmetric across mixed SubTypes. I'm not touching that here. I should check whether hashCode is overridden and stays consistent with these rules. Tests should pin down [1,2] vs [2,1] equal, [1,1] vs [1,2] unequal both ways, empty vs empty equal, null lists unequal, both keywords null equal, and one null keyword false without throwing.